The long-video edit screen does not build against the current library code. It still points at an old location and name for its edit fragment. Its finish-event subscription also calls an unclear single-letter method instead of the normal subscribe call. The screen should compile again, host the current long-video edit fragment, and still close when a FinishEvent is posted.

LongVideoEditActivity does three things. It builds a Bundle from the launch extras "editData", "edit" and "type", with type defaulting to -1. It loads LongVideoEditFragment from the fragment.longvideo package into fl_container. It then subscribes to FinishEvent through RxBus so that any posted event calls finish(). The fragment now lives in the fragment.video package as VideoLongEditFragment, so the import and the newInstance call both have to follow it. The subscription goes through a method named b, which is unclear and does not match the observable's real API. It should be subscribe, the same correction being made in the masterplate activities.

I am keeping everything else as it is. The bundle contents and keys stay the same. The type default of -1 stays. The subscriber body still calls finish(). I am not adding an unsubscribe here, because the sibling activities leave that pattern alone too. I still need to check that VideoLongEditFragment.newInstance accepts a Bundle and reads the same keys. A test should open the activity with these extras, confirm that VideoLongEditFragment is the root fragment and receives them, and confirm that posting a FinishEvent closes the activity.